The post-type picker can save the chosen job types two ways. In select mode it hands the list back to the caller. In the other mode it submits the list to the server. That submission still goes through the older user-info contract and presenter, while the other profile-editing screens now use the shared city/key-value contract and presenter for field updates. The picker should use that same path, so that saving job types behaves like other profile edits and the screen keeps working as the user-info contracts are reorganised.

Right now PostTypeActivity implements PostTypeContract.View2 and UserInfoContract.UserInfoView. It keeps a UserInfoContract.UserInfoPresenter in mUserPresenter, creates it lazily as a UserInfoPresenterImpl, and attaches it next to mPresenter. Failures come back through showModifyError, which dismisses the loading dialog and toasts the key. It also overrides showNetworkError with an empty body. PersonalInformationActivity already uses KeyValuePresenter through CityContract.CityView for profile edits, and the user-info contracts are being split and renamed. So the picker should follow that model instead of staying on the old interface.

I will implement CityContract.CityView and type mUserPresenter as CityContract.CityPresenter, created as a KeyValuePresenter in the same lazy null check. I keep the field name to avoid churn, even though "user" no longer fits well. In that view the failure callback is onModifyFailed, so showModifyError becomes onModifyFailed with the same body: dismiss the dialog, then toast. showNetworkError is probably not part of CityView, so I drop its @Override but keep the empty method in case something else calls it. Still to check: the success callback and the submit call on mUserPresenter have to match CityView and CityPresenter, and so does detaching in teardown. Wherever they differ, they must be renamed to compile.

A test should cover the submitting mode. On failure, the loading dialog must close and the message must be toasted. On success, the same completion path as before must run. Select mode, which only returns mChoicePostList to the caller, should not change.